The signup error path queues its retry request through Volley using opaque one-letter names like `com.android.volley.p`, `toolbox.n.a`, `f` and the `req.k` field. That makes the code hard to read and maintain. It should use Volley's public, named API and keep the same behaviour.

Today `SignupErrorHandler` builds an `AuthHeaderRequest` with the params as a JSON payload. It gets a queue from `com.android.volley.toolbox.n.a(context.getApplicationContext())`, builds a `com.android.volley.f(10000, 0)` retry policy, assigns it directly to the request's `k` field and calls `queue.a(req)`. None of these names says what it does. Writing to the field also bypasses the setter. The same opaque queue calls appear in `DialogActionListener`, `Register`, `ResendCountDownTimer` and `RetryRequestHandler`, so I'll convert them together.

I'm mapping each call to its public counterpart: `RequestQueue`, `Volley.newRequestQueue`, `DefaultRetryPolicy`, `setRetryPolicy` and `add`. The two-argument constructor of `f` gave no backoff multiplier. The public `DefaultRetryPolicy` constructor takes three arguments, so I'm passing `DEFAULT_BACKOFF_MULT` explicitly. With zero retries the multiplier shouldn't change anything in practice.

The 10000 ms timeout, zero retries and the `flag == 0` early return stay as they are. A test should check that the request goes onto the queue with a 10000 ms timeout and no retries.